When the transaction that createNewVersion opens cannot be committed, the error is only printed, and the caller still gets a new version id as if it had been saved. A failed commit should reach the caller as an error so it does not rely on an id that was never stored.

When no outer transaction is open, createNewVersion begins its own, calls the delegate, and then either commits or rolls back depending on performRollback. Any exception from that commit or rollback lands in one catch block that calls printStackTrace and carries on. So a commit failure is lost, and the returned Long points at data that was probably never persisted. The class comment even says failures are only printed. I am limiting the fix to createNewVersion because that is the call whose result depends on the commit. The other methods keep their current behaviour.

Inside the catch, a false performRollback means we were committing. In that case I throw a java.rmi.RemoteException with "Commit failed" as the message and the original exception as the cause. createNewVersion already declares RemoteException, so callers need no signature change. When performRollback is true, the delegate has already failed. A rollback error stays printed only, so it probably does not hide the delegate's own exception. The class comment needs a clause noting this exception. A test should make commit throw and expect a RemoteException with that cause. It should also make the delegate and the rollback both fail and check that the delegate's exception still reaches the caller.